When the My tab's view is rebuilt, for example after coming back to it from the back stack, its pager should still show both of its pages. Losing a page there would leave users without one of their lists. A regression test in the download tab test should make sure the rebuilt view keeps exactly two pages.

The download tab test already drives the record list and checks which floating or background service each row starts, with the right "position" extra. It never looks at what happens to the My tab, a TabBaseFragment, when its view is torn down and made again. A return from the back stack destroys and recreates the fragment's view but keeps the fragment itself. Probably the pager adapter, or the pages it holds, is built in a way that does not survive a second onCreateView, so the count could come out wrong. That needs a look in the fragment.

To reproduce this without driving navigation, I find the TabBaseFragment among the activity's fragments and detach it, then attach it again, each with commitNow so the view rebuild happens synchronously. Then I read the ViewPager under R.id.viewpager and check that its adapter count is 2. This pins down the page count after a rebuild, which is what the user sees. It also reuses the main activity the test already started.